Three things go wrong in the shop and activity screens. In the product chooser, a pull-to-refresh clears the check marks, but the previous choice still counts, so tapping edit opens a product the user no longer sees as selected. It should instead show the "please choose a product" toast. On a shop whose saved coordinates are the text "null", choosing 我在店铺 from the menu should open nothing. Tapping a photo on an activity's detail page should open the full-screen viewer with all of that activity's photos, as it already does for shops.

I want to cover three user-facing faults, and I'll put each in PublishJobsTest as a flow a user could really follow. The first is in MystoreshopeditActivity. After a refresh the list rows come back unchecked, but the choice that the right-hand menu button reads probably lives apart from the rows and is never cleared. That makes the screen lie: nothing looks checked, yet edit goes ahead with the old product. The fix should reset that stored choice whenever the list is refreshed. Merely re-checking the boxes to match the stale state would keep a selection the user can no longer see.

The test drives it like this. It checks row 0, calls onPullDownToRefresh, and waits with idleUntilAnswered so the reload has finished. It then taps ac_menu_right_btn and expects the toast text "请选择要编辑的商品！". After that it checks the row again and carries on into the existing edit flow. That second part proves a fresh choice after a refresh still works, so the reset cannot break the normal path.

The second fault is in ShopDetailActivity. An address is stored as a comma-joined value, and a shop can end up with "灯市口,null,null", where the coordinate parts are the literal word null. When the user's own location is known, 我在店铺 probably tries to parse those parts or hands them to a route or check-in screen. Either one is wrong. The activity should see that the shop has no usable coordinates and start nothing.

To test it, I save that address through shop/saveShopInfo and set the baidu.location property to a real place. I open the shop detail and wait for hdname to show the product, then clear any pending started activities. Next I tap ac_menu_right and pick the sheet item, and finally assert that getNextStartedActivity is null. Clearing first matters, or something started during setup could hide a launch made by the tap. I still need to check how the coordinates are parsed elsewhere, because an empty string or a single value may need the same guard.

The third fault is in HuodongDetailActivity. Its PicviewPageAdapter holds plain String URLs and launches SuoFangActivity with a "PicListBean" extra. The shop test already opens SuoFangActivity and counts two indicator dots in cir_lin, so the viewer probably reads an "images" extra of ShopDetailBean.ImagelistBean now. I'll change the adapter's type to ShopDetailBean.ImagelistBean and pass mData under "images". Glide then needs mData.get(position).url. The code that fills the adapter from the activity's response must also build ImagelistBean items rather than strings, and I'll look at how HuodongdetailBean exposes its images. I could have taught SuoFangActivity to accept the old key as well, but two formats for one viewer is the duplication that let them drift apart in the first place.

For the activity test, the stored record already has two images. I open HuodongDetailActivity with that id and wait for the name "暑期钢琴课". I check that the picviewpager adapter counts 2, then instantiate item 1 and click its hdpic. Last, I build SuoFangActivity from the intent that was started and expect two children in cir_lin. That pins down the extra key, the element type and that the full list is passed, not just the tapped photo. The imports for idleUntilAnswered and assertNull come along with these tests.